After the exit dialog is dismissed with "no", its yes and no buttons still take touches on the menu. A later tap where "yes" used to be can quit the game even though the dialog is gone. Once the dialog closes, neither button should respond.

Today fadeOut makes ShowExitDialogTask the back handler, calls b(false), and posts the close callback once before clearing it. It never takes yesButton or noButton off GameContext.rootScene's touch list. The dialog stops being visible, but its buttons stay registered on the root scene. A tap at the old "yes" spot still reaches that button, which probably finishes the activity. The fix is to call GameContext.rootScene.b on both buttons inside fadeOut. Every way out of the dialog passes through fadeOut, so one place covers them all, and the doc comment should say so. I want to check that reopening the dialog registers both buttons again. Otherwise the back press that reopens it would show buttons that do nothing.

A test should open the dialog from the quit button and close it with "no". It should then tap where "yes" was and check the activity is not finishing. After that, pressing back should reopen the dialog, and "yes" there should still quit.